The code that scrolls a list to a saved position calls scroll methods through short, unclear names such as v1 and r0. This makes the focus and scroll logic hard to read and check. I want these calls to use the standard, descriptive RecyclerView names, with no change in behavior.

Both blocks in ExceptionThrowers pick a scroll method by layout manager type. A StickyFocusLinearLayoutManager uses scrollToPositionFocused. A LinearLayoutManager gets v1(position, 0). Anything else falls back to view.r0(position). The second block casts the manager or leaves it null, then makes the same v1/r0 choice. From the arguments, v1 is probably a scroll to a position at offset 0, so the item lands at the start edge. r0 is probably a plain scroll on the view. The short names hide that intent, and someone reading the code cannot tell why LinearLayoutManager is treated differently.

I am only renaming to scrollToPositionWithOffset and scrollToPosition. I am not folding the branches into one shared helper. Keeping each branch as it is keeps the sticky-manager case and the null fallback exactly as they behave now. The same short names appear in PortalWrap, ScrollTask and FocusRunnable, along with calls like I, W, D, P and s. Those need the same treatment so the project stays consistent. A test should check two things. A LinearLayoutManager list should end with the target item aligned at offset 0. Any other manager should still get a plain scroll.